The ClickListener onClick implementations in the binding classes give their first parameter an inconsistent assortment of names (sourceView, i, n, which, position, option, flag). Several of these are misleading. In ApplicantDetailBinding, sourceView is really an integer id. Every binding should use one clear name for the click-source id so readers stop misreading it.

In ApplicantDetailBinding, onClick(int, View) switches on its int parameter. That int is the id given to each ClickListener instance built in the constructor. Ids 1 and 2 both call onEdit, and ids outside 1 to 5 are ignored. The parameter is named sourceView, and the javadoc echoes that name, which suggests a View even though the real View is the second argument. This misnaming is the whole problem. The behaviour is fine.

I'm renaming the parameter to sourceId, which matches the other bindings getting the same treatment, and updating the @param tag and the switch expression. The only alternative in this file would be to keep the old name and add more comments, which doesn't fix the confusion. Parameter names aren't part of the Java override signature, so callers are unaffected, and the case bodies and null checks on mViewModel stay as they are. A test only needs to confirm that each id still routes to the same view model method and that a null view model still drops the click. Other binding files probably need the same rename, and I should check each one compiles.